The store-front tab's list rows report taps in the wrong shape. Row clicks and the action button hand the screen a catalog entry, and cancelling a download hands over the whole entry too. The screen works with local APK and installed-app records, and it cancels downloads by an identifier string. Store rows should report clicks and actions as APK records and cancel by identifier. That way one detail and install/launch path serves store apps, local APKs and installed apps alike.

Right now `StoreFrontItemContent` takes `onCancelDownload`, `onAppClick` and `onActionClick` typed as `(StoreAppInfo) -> Unit`. For each row it builds an `apkInfo`, looks up `installedInfo` and works out a `status`. The click and action handlers are rebuilt on every composition and wrap the row's callbacks. The cancel action is remembered through `rememberedValue`/`updateRememberedValue` and is recreated only when `changedInstance(onCancelDownload)` or `changed(app)` reports a change. The screen-level actions, such as `handleAction(context, apk, viewModel)`, work on `ApkInfo`. The store tab hands out `StoreAppInfo`, so store rows cannot go down the same path as the other lists.

I'm retyping the two click callbacks to `(ApkInfo) -> Unit` and the cancel callback to `(String) -> Unit`, probably the package name. I'm moving the row handlers onto wrappers built for this tab's new signatures. Each wrapper gets the same constructor inputs as the handler it replaces: `apkInfo`, `app`, `installedInfo`, `status` and `onAppClick` for the click, those plus `onDownload` with `onActionClick` for the action, and `onCancelDownload` with `app` for the cancel. `onDownload` stays `(StoreAppInfo) -> Unit`, because starting a download really does need the catalog entry. Converting at the row keeps the caller simple. The other option is to convert in every screen callback, which would copy the APK/installed/status lookup the row already does.

The remember keys still fit: the cancel wrapper captures `onCancelDownload` and `app`, and it is recreated when either changes. I still need to check which `ApkInfo` the click wrappers forward when no downloaded file exists, presumably `installedInfo` or a record built from `app`. I also need to check that the cancel wrapper pulls the same key the download map uses. The call sites that pass these lambdas need updating too. A test should check that tapping a row and its button forwards the expected `ApkInfo`, and that cancel forwards the app's identifier string.